Something still injects the older RecentlyViewedViewState from the ui.search package, but our view-state module has no binding for it, so the dependency graph won't resolve. That type needs a fresh instance supplied the same way as the other view states.

ViewStateModule hands out plain new instances of each view state through @Provides methods. Its existing providesRecentlyViewedViewState returns a RecentlyViewedViewState that is probably a newer type in a different package. Meanwhile com.nordalix.androidcrm.ui.search.RecentlyViewedViewState is still a separate class, and whatever consumes it has no binding. Both types share the simple name RecentlyViewedViewState, so I can't import the search one directly without a clash. Kotlin's import alias lets me refer to it as OldRecentlyViewedViewState. I'd rather do that than fully qualify it at each use or rename either class.

The new provider follows the existing pattern: it returns a no-arg construction, unscoped, so each injection gets its own instance. Dagger generates a matching factory that returns the search-package type. A test should check that the graph compiles and that both view-state types can be injected side by side. I still need to look at which consumers inject the old type.